When an image is cropped in the helper, the decision to crop tests the bitmap height against a fixed 100 rather than against the configured maximum height. If that maximum differs from 100, images are cropped wrongly or passed through untouched. Cropping should respect the maximum height.

Both cropping paths, one decoding from a buffered HTTP entity's stream and one decoding from a file via `BitmapFactory.decodeFile`, decide whether to crop by comparing `myBitmap.getHeight()` to a hardcoded 100. They then use `maxHeight` as the crop height. In the file path `maxHeight` is set to 100 locally, so the two agree today. In the stream path `maxHeight` comes from elsewhere, probably a parameter, so the two can differ. If `maxHeight` is above 100, a bitmap with height between 101 and `maxHeight` gets a `cropHeight` larger than the bitmap. `Bitmap.createBitmap` then throws, the catch block swallows it, and no bitmap results. If `maxHeight` is below 100, short images are left taller than the limit.

The fix is to compare against `maxHeight` in both places so the threshold and the crop height come from one value. I'm not adding a clamp such as Math.min, because the ternary already says the same thing once it is consistent. A bitmap exactly at `maxHeight` keeps its full height. A test should decode bitmaps just below, at and above a non-100 `maxHeight` and check the resulting heights. The callers that supply `maxHeight` still need a look.